DBLogger's helpers that build timestamp text and log table names have no tests today. Only the database logging path is covered. I want tests that fix the timestamp format and the table-name pattern. Log lines and table names are read and sorted by other code and by people, so a silent format change would break things.

The existing DBLoggerTest only exercises writing rows through a database connection. DBLogger.GetTimeString, GetCurrTime and GenLogTableName have no direct checks. I'll pin GetTimeString with a fixed Calendar so the expected text is exact: 2009-03-04 05:06:07 with 8 milliseconds should come out as "[2009-03-04 05:06:07.008]". That checks zero-padding of every field and the three-digit milliseconds. I build the Calendar in a non-default zone, GMT+7, and call clear() first so leftover fields can't leak in. The expected text then shows whether the method formats the fields of the calendar it is handed. I probably shouldn't assume more than that about how it treats zones.

GetCurrTime depends on the clock, so only its shape can be tested, with a regex. For GenLogTableName I check that 7 gives "Logger-YYYY-MM-DD-07.log", padded to two digits. I also check that 123 still ends in "-123.log", so wider numbers are not cut short. This needs new imports for Calendar, Locale and TimeZone.